Response handlers across the app compare the server's Meta status against bare numbers: 0 for success and 100 for an expired login token. The numbers repeat in many fragments, and nothing says what they mean. The checks should use named, shared status values so the meaning is clear and a code can be changed in one place. Behaviour has to stay exactly the same.

In this wallet fragment the balance callback reads Status from Meta. When it equals 0 and a Response object is present, it splits LeftAmt into whole and fractional parts for display. Otherwise it shows the server message as a long toast whenever the status is non-zero. At 100 it also calls goLoginAct. The same 0 and 100 literals appear in the order, shop-cart and help-old-service fragments. Their meaning lives only in scattered comments such as "Status 100 shows the message and then sends the user to the login screen."

I'll use a shared holder in the api package next to ApiService, ApiStatusCode, with OK and TOKEN_TIMEOUT_ERROR. Each fragment imports it. I'm not adding a helper that bundles the toast-then-login flow, because the fragments differ. Some toast a fixed message, some call messageDialog for 116, and this one toasts before redirecting. A single helper would change behaviour. I'll leave 116 as a literal for now. The constants must keep the values 0 and 100, and the order of checks must not change. A 100 should still toast and then go to login, and a 0 with a null Response should still do nothing. A test should feed statuses 0, 100 and another non-zero code and check the toast and login calls.